On the body power screen, switching to pounds converts the weights already on screen, but loading a week again while pounds are still chosen shows kilogram values. A reloaded week should follow the unit the user picked, so values are never shown in the wrong unit.

Today the pounds radio button (rb_lb) converts the weights already held in the shown data, and the existing test confirms this for the bench entry. Loading a week through the tv_q7 and tv_h7 controls (probably the previous and next seven days) installs a new adapter on the rows list. That fresh data most likely comes in kilograms, and nothing applies the chosen unit to it, so the conversion is lost. The better fix is to apply the current unit whenever data is loaded, not only when the radio button is clicked. I also need to guard against the opposite mistake, where data that is already in pounds gets multiplied again. Where the load path sets data still needs a look.

The test should stay in pounds and click both controls in turn. After each click it waits until the rows adapter differs from the one before, so it checks real reloads and not stale data. It then reads the first item of the new adapter and asserts that the second value's weight is 70 * 2.2046 to within 1e-9. An exact value catches both a missing conversion and a doubled one.